Several screens (device selection, dashboard, offline, stock dispatch, damaged packets, beneficiaries list, pending order details) each repeat the same inline check of the coarse location permission before looking up the device location. The device selection screen also repeats one failure handler three times: when a bio-auth service call throws, it closes the progress dialog and shows a "please try again" dialog. These copies can drift apart, and changing the rule means editing every place. Each rule should live in one place, and what users see must stay exactly the same.

Right now, three background service calls in DeviceSelection each end in a catch block that does the same work. It prints the stack trace and calls SPSProgressDialog.dismissProgressDialog(). Then it posts a Runnable to the UI thread that builds a MaterialAlertDialog with the rounded style, the title "Response from gsws bio-auth service", the message e.getMessage() plus "\nplease try again...", setCancelable(false), and an OK button that only dismisses. The only thing that differs between the three copies is the exception. Separately, DeviceSelection and about seven other activities decide whether to call getDeviceLocation() by comparing ContextCompat.checkSelfPermission(activity, ACCESS_COARSE_LOCATION) with PERMISSION_GRANTED. They do this once in onRequestPermissionsResult and once in the branch where location services are on.

There is no bug here. The cost is duplication. Any change to the failure dialog or to the permission rule has to be made in every copy, and a missed copy would make the screens behave differently.

For the failure dialog, I'll add a private showServiceFailure(Exception e) in DeviceSelection. It dismisses the progress dialog and posts the same Runnable and builder chain. Each catch block keeps e.printStackTrace() and then calls the helper. I'm keeping the helper inside the activity rather than moving it to HFAUtils, because it needs DeviceSelection.this for the builder, the activity's resources for the OK string, and the activity field for runOnUiThread. Moving it out would mean passing all of that in for no gain. I'll also keep the anonymous Runnable and OnClickListener rather than switching to lambdas, so the code matches the style around it. The inner class captures e, which is now a method parameter that is never reassigned, so it stays effectively final.

For the permission check, a static hasLocationPermission(Context) goes into HFAUtils, which already holds small shared helpers like the network check. Its javadoc and the class comment get updated to mention it. The utility file needs imports for Manifest, PackageManager and ContextCompat. Every call site in the listed activities then becomes a single HFAUtils.hasLocationPermission(activity) call. The rule should stay "coarse is granted", since fine location implies coarse. That way no screen starts or stops looking up the location where it didn't before. After the swap, some activities may no longer use their ContextCompat, Manifest or PackageManager imports, and that still needs a look per file.

On edge cases: the helper must not change behaviour. dismissProgressDialog() is still called on the background thread before anything is posted, exactly as today. A null exception message still renders as "null" followed by the retry text, which is unchanged and not something I'm altering here. The dialog stays non-cancelable with a single OK. Where UpdateDamagedPacketsActivity puts its check on one line without braces, the replacement keeps that form, so control flow is identical. The comments about permissions being asked for only once, from onCreate, stay next to the new calls.

A test should pin down that hasLocationPermission returns true when coarse location is granted and false when it is denied, so that a later move to checking fine location would be a visible decision. For DeviceSelection, an instrumented test that makes a service call throw should show that the progress dialog is gone and that a dialog appears with the bio-auth title, the exception message plus the retry text, and an OK button that closes it. It should also confirm the dialog can't be dismissed by tapping outside it.